When the server's suggest response carries an empty "suggest" value, the earn screen should quietly do nothing and open no offer wall. Today this case is not handled as a deliberate no-op. The empty case should be safe, and a test should cover it.

SuggestTask reads the "suggest" string from the JSON result and passes only its first character to fragment.helper.showOffer, by indexing toCharArray()[0]. With an empty string that index goes out of range. The surrounding catch only handles JSONException, so the exception is probably not caught there. An empty suggest is a plausible answer meaning "nothing to suggest", so it should just skip opening a wall. I'll guard the call with suggest.length() > 0 and update the comment to say an empty value opens nothing. I could catch the index error instead, but an explicit length check states the intent directly and doesn't hide other failures. A missing "suggest" key still goes through the JSONException path, and I'm not changing that.

In EarnFragmentTest I'll set up HomeActivity with Robolectric and switch to the earn tab. Then I'll fetch the EarnFragment from R.id.container and call showSuggest directly with a JSONObject whose suggest is "". The test should pin down two things: the call does not throw, and diyWallShown() stays false.